The map tests are being consolidated into a new test class that covers the live map and its pickers. The station search test still points its marker-title helper at the old map test class. It should use the consolidated class so the suite keeps compiling and stays coherent.

The station search test opens the map from a station's actions via LINFO_MAP. It waits for a GuidancePreviewPage and takes its MapPresenter. It then polls until the map view exists and the marker titles include "Hamburg-Altona", and finally checks that the camera latitude is about 53.552. The title lookup goes through a static titles helper on MapPresenterTest. That helper now lives on MapScreenTest, which collects the MapPin titles from a MapController's objects. So this call site has to follow it. Whether MapPresenterTest is removed or only loses the helper still needs a look.

I am only swapping the helper reference here. I am not duplicating the title-collecting loop in this file, because keeping one shared helper avoids drift. The wait condition and the camera assertion stay as they are. The test still pins down that opening the map from station actions shows the Altona marker and centres the camera near 53.552.